The app-open ad code and its tests refer to the ads SDK through unclear short names such as a_2, l_2 and m_2, with calls like a(...) and b(). This makes the ad loading and showing logic hard to read and review, and it does not match the SDK's documented API. The code should use the SDK's public names, such as AppOpenAd, AdRequest, LoadAdError and the load callback methods, so the ad logic reads clearly. The tests must keep checking the same load and show behaviour.

MyApplication's AppOpenAdManager builds a request with new a.a_2.a_3().b(), loads through b.a_2.a(...) with a bare orientation value of 1, and overrides two callback methods both named a, one taking the ad and one taking an m_2 error. Nobody can tell the success and failure paths apart without reading the parameter types. MyApplicationTest then counts calls through static loads and shows fields on a_2. I want everything to use the public API: AdRequest.Builder().build(), AppOpenAd.load with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and an AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. While I'm there I'll drop the redundant MyApplication. qualifier on the inner AppOpenAdManager and OnShowAdCompleteListener types.

The test depends on static loads and shows counters on the ad class, so whatever test double supplies them probably has to move under the com.google.android.gms.ads.appopen.AppOpenAd name and keep those fields. That still needs a look. I won't rewrite the tests around a different counting scheme. I'll only change the class reference, so the assertions stay exactly as they are and show that nothing in the behaviour moved.

The tests should go on checking the same things. A first start loads one ad, and a second forceLoadAdIfNeeded after the looper idles does not load again or show. Leaving and coming back shows once and brings loads to 2. An ad older than four hours, with loadTime pushed back by 4 * 3600000L + 1, is not shown but is reloaded. The completion listener fires with exactly one load. resetAdCounts still has to zero both counters before each test.